The rain/snow screen still depends on the old city and weather helpers: CityRepository and CityManager for the current city, WeatherRepository for the forecast, DateFormatter for day comparison, and the City model for the header. The rest of the forty-day module is moving off these helpers. This activity has to move too so that the helpers can be retired. It should keep its current behaviour. It closes when there is no current city or no cached weather. It shows the location icon and the city name, plus the district when the city is located. It lists only rain or snow days from today onward, from both the daily and extra-daily forecasts.

Right now initData takes the current city from CityRepository.currentCity(). It then asks WeatherRepository.getWeather for that city's forecast, passing CityManager and the city id. If either value is null it calls finish(). bindCity takes a City. It uses getLocated() to decide the visibility of the location icon. It builds the title from name, adding district when the city is located and district is not empty. updateList walks daily and dailyExtra. It keeps entries where DateFormatter.compareDay(now, millionSeconds) is at least zero and isRainOrSnowDay() is true. Nothing here is broken as such. The problem is that the screen is tied to the old helper layer. The sibling screens in this module (the temperature-trend activity, the forty-day live index view, the curve view) are already moving to CityList, WeatherManager, TimeUtils2 and CareRecord.

I'll mirror exactly what the temperature-trend activity does. The current city comes from CityList.currentItem. The forecast comes from WeatherManager.loadWeather(defaultCity?.cityId), which no longer needs the manager passed in. bindCity takes a CareRecord and reads isLocated() and cityName. district stays as the same property name. For day filtering, TimeUtils2.daysBetweenMillis replaces compareDay, with the same argument order and the same ">= 0" test. I could leave this activity on the old helpers, but then the old layer keeps living for one screen. Writing a local adapter around the old City would only add mapping code that does nothing.

The risky points are in the semantics. I still need to check that daysBetweenMillis counts days the same way compareDay did. It should return a non-negative value when the forecast day is today or later, compare by calendar day and not by raw 24-hour spans, and not reverse the sign. The forty-day live index view already uses it the same way to compute "beyond" from now to a forecast day, which is reassuring. I also need to confirm that CityList.currentItem returns null in the same cases currentCity() did, so that the finish() path still fires. Unlike the temperature screen, which shows a toast and returns, this screen keeps finish(). The located check still relies on "== true" against a nullable receiver, which is fine.

A test should fix three behaviours. First, the activity finishes when no current item is set or when loadWeather returns null. Second, the title shows "cityName district" for a located record with a district, and just cityName otherwise, with the location icon hidden for non-located records. Third, updateList keeps today's rain or snow entries and drops yesterday's, from both daily and dailyExtra.